Several classes still carry casts that the compiler already knows are unnecessary: an int cast on an int division, array casts on typed toArray results, and String casts on list elements. They add noise and compiler warnings. The code should read cleanly with the same behavior.

In the cache storage class, halfLimit is computed as (int)(limit / 2). Since limit is probably an int, the division is already integer division and the cast does nothing. The two record-fetching methods, one of which is normalGetRecordsAfter, return list.toArray(new MOMCRecordInterface[list.size()]) wrapped in an explicit array cast. If list is declared with a generic element type, the typed toArray overload already returns MOMCRecordInterface[], so the cast is redundant. I still need to confirm that list is generic in both methods, because with a raw list the cast would be required. The same kind of cleanup applies in the related files: a double cast on doubleValue() in the pica unit, and String casts on what are presumably typed token lists in the date-time parser.

I drop only the casts, leaving each expression otherwise unchanged. This keeps the rounding, the zero-based month adjustment and the halfLimit arithmetic identical, including the floor behavior for odd limits. Nothing else needs to change as long as the declarations are generic. A regression test should pin that getting records before and after a reference still respects the limit split, and that date parsing still yields the same fields.